When photos are picked from the gallery on the arrive-scene order screen, a background thread makes thumbnails and appends each one straight into the list that backs the photo grid. The main thread may read that list at the same moment, so the grid can see a half-updated list, or the adapter can fall out of step with its data. The list should change only on the main thread, all of a selection's thumbnails should appear at once when processing ends, and the progress dialog and refresh should behave as they do now.

Right now the gallery branch in onActivityResult starts a Thread that loops over pathList. For each File it calls PressImage.saveThumbBitmap and calls imgPathList.add with the "file://" path, then sends message 1. The handler then hides the progress dialog and calls adapter.notifyDataSetChanged. So the adapter's list is changed off the UI thread, and the adapter is only told later. Any layout or scroll pass in between can read a list whose size doesn't match what the adapter last reported. The same pattern exists in ImageCaptureActivity and OrderDetailWriteReportDetailActivity1, so I'm fixing all three the same way.

I could wrap the adds in runOnUiThread or synchronize on the list. But the handler already runs on the main thread, and it already receives the one end-of-loop message. The smaller fix is to collect the results in a local ArrayList inside run(), pass it as msg.obj, and call addAll in case 1 before the notify. That makes each selection one atomic update. It also keeps the dialog behaviour: it still closes only when message 1 arrives.

The cast from msg.obj is unchecked, which is acceptable because only this thread sends what 1. The log line should print thumbList, since imgPathList no longer reflects the new items at that point. Some edge cases still need checking. If no file yields a thumbnail, an empty list is sent, and the dialog still closes. I'm not fixing whether saveThumbBitmap can return null here. A test should pick several images and assert that imgPathList grows by exactly that many, all at once, just before the dialog closes, with the order of pathList kept.